Activities opened by earlier Robolectric tests are never destroyed, so they stay in the app's static activity stack. MainActivity then finishes everything above the oldest screen it finds, which breaks later tests. Today only some test classes guard against this, each in its own way. Every test should start with an empty stack.

Right now two subclasses of AppTestCase each clear the leftover activities themselves before every test. CheckoutTest pops ActivityUtils.getTopActivity() through removeActivity until nothing is left. ShoppingTest reaches into ActivityUtils' private static "list" field by reflection and clears it. Any other subclass gets no cleanup at all. So a screen from an earlier test can stay on the stack, and MainActivity's "finish everything above the main screen" step then finishes the new activity.

I'll move the cleanup into AppTestCase's startServer setup so every subclass gets it. I'll use the public getTopActivity/removeActivity loop rather than reflection, because it doesn't rely on a private field name. The loop assumes removeActivity really removes the given activity, so getTopActivity eventually returns null; I'll check that, since otherwise the loop never ends. Both subclass hooks can then be deleted, along with imports that become unused (Before, Field, ActivityUtils in ShoppingTest). A test should open MainActivity after another test has left activities behind and confirm it is not finished.